Every test class sets up Robolectric's media player by hand for the app's dialog sounds, and the copies differ: some give clips a 500 ms duration, others an empty media info, one goes through an odd conditional. The tests should share one definition, so the sound setup behaves the same everywhere and is changed in one place.

Today FaceTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(500, 0) for any source, right after it starts the backend once per process. DmsJobsTest and the Dealer helper hand back a default MediaInfo(). JobCardCreateTest wraps the 500 ms info in a ternary on an empty DataSource array, and ModifyJobCardTest has its own copy. The dialogs play res/raw clips as they open, so a missing provider breaks a test, and the differing durations make the classes disagree about how the device behaves.

I'm putting the provider in the shared Backend helper as sounds(), using the 500 ms form, and calling it from every class. That way FaceTest loses its ShadowMediaPlayer import. The same pass moves ModifyJobCardTest's reseed and WorkManager reset into Backend, but FaceTest only needs the sounds call. I'll check that the classes that used an empty MediaInfo still pass with a 500 ms duration, since a dialog that waits for completion could time differently. Their suites, including the face registration and attendance jobs, should pass as before.